The event booking model and several other request and response models mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from a package called `o`. It is not evident that the JSON layer honours it. The models should declare their wire names through Gson's standard field-naming annotation, so that booking history, pending card orders, loan KYC details and payment requests map to and from the server's keys reliably. Every key string, including the ones that differ from their property names, must stay exactly as it is now.

Right now `EventBooking` is a data class of nullable vars, from `aggregatorId` through `venueLng`, and each one carries `CropInsuranceInitResponseCreator` with the key passed as `RemoteActionCompatParcelizer`. What that annotation does, and whether Gson reads it at all, is unclear from its name and package. The keys only look correct because in this class every key string equals its property name. If Gson ignores the annotation, it probably falls back to the property names and works by luck. Anyone who renames a property would then silently change the wire format.

The fix is to use `com.google.gson.annotations.SerializedName` with the same literal for every field. I'm not building an adapter or a naming policy. The code already pins each key per field, and a policy could not express the keys that break the pattern in other models. Two examples are `insuranceFlag` on `isEmbeddedInsurance` in `ApplyLoanRequestParams` and `CustomerName`, with a capital C, on `customerName` in `KYCDetails`. Those mismatches are exactly what an annotation Gson actually reads has to preserve.

Use-site targets need care. In `EventBooking` and `PendingOrder` the annotation sits bare on constructor properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. `KYCDetails` and `FonepayTransRequestParam` already use `@field:`, and I'll keep that form there. In `ApplyLoanRequestParams` only some parameters are annotated. I'll annotate the same ones and leave `eligibilityRequestID`, `offerID` and the others relying on their property names, because that is their current behaviour.

Within this class, `noOfSeats` is an `Int?` while everything else is a `String?`. Changing the annotation doesn't touch those types, so a numeric seat count still needs to arrive from the server as a number. The class comment says every field is nullable so missing values come back as null after a parcel round trip. I don't plan to touch the `Parcelable` code, so that contract should hold as long as the write and read order stays as it is.

The same import swap is needed in every model that uses `o.CropInsuranceInitResponseCreator`. Besides `EventBooking`, `ApplyLoanRequestParams`, `PendingOrder`, `KYCDetails` and `FonepayTransRequestParam`, there are probably more, so I need a project-wide search for the import. The Gson dependency should be on the classpath, but that still needs a look. Once nothing references the old annotation, whoever owns it should check whether it is still used anywhere.

A test should deserialize a representative booking JSON with Gson and assert every field, including `noOfSeats` as an integer. It should also check that absent keys come back as null. Serializing should produce exactly the existing key names. For the other models, tests should specifically cover the keys that differ from their property names, such as `insuranceFlag` and `CustomerName`. A parcel round trip of a partly null `EventBooking` should confirm the parcel behaviour is unchanged.